A TextLabel created at an explicit position is always treated as relative to whatever it is added to, so it cannot stand at that position on the screen. Labels made at a position should stay put on the screen, while labels made without one keep following their parent.

Right now both TextLabel constructors end up building the SpriteModel with relative positioning set to true. The positionless constructor delegates with an origin V2d, so every label is relative to its parent no matter how it is made. That leaves no way to place a label at a fixed screen spot by passing a position. I want the positioned constructor to build the SpriteModel with that flag false, and the positionless one to turn it back on with setContainsRelativePositioning(true) after delegating. That way the plain form keeps its current behaviour and callers still set the offset.

The risk is callers that pass a position but still expect the label to sit relative to its parent. In FTGUI, the ammo count under the fire button and the name label on the shadow are both of this kind, so each needs an explicit setContainsRelativePositioning(true). Other users of the positioned constructor probably need the same check. A test should confirm two things: the positionless constructor still reports relative positioning, and the positioned one reports absolute. The class doc should explain both forms.